The quiz breaks on answers that contain a gap between words. Tapping a blank slot in either answer row treats it like a placed letter, so the gap gets handled as if the user had put a letter there. The sound replay also assumes exactly ten questions. Gaps should do nothing when tapped, and replay should work for quizzes of any length.

Right now the question image's click handler plays the current question's mp3 only while questionIndex is below a hard-coded 10. For a quiz with fewer questions, questions.get(questionIndex) can be called past the end of the list. For one with more, replay stops working after the tenth question. Comparing against questions.size() ties the bound to the real list. The lock check stays as it is.

In both answer grids, the click handler reads the tapped cell's text, blanks that position in answerPart1 or answerPart2, and updates the adapter. It does this even when the cell is a word separator, which should never count as a letter. I'll return early in both handlers when the tapped character equals blankChar, the same way in each. I still need to confirm that blankChar is the character separators are drawn with, and that it differs from the plain ' ' used for an emptied slot. Probably other files need to change so that multi-word answers show their gaps. A test should check that tapping a gap leaves both the answer and the letter pool unchanged, and that replay works on the last question of a list that isn't ten long.